The HomeAdapterModel callbacks have names that don't match what they deliver. For example, onHistoryLoaded receives news, onCategoriesLoaded receives talk items, and onFavoritesLoaded receives brands. This makes the presenter-to-adapter wiring hard to follow. Each callback should be named after the content it carries, and every implementer and caller should be kept consistent.

HomeAdapterModel declares six load callbacks with generic or misleading names. onPageLoaded takes RaffleEntry items plus a flag. onItemsLoaded takes Content articles. onHistoryLoaded takes News. onCategoriesLoaded takes TalkItem, onUpdatesLoaded takes CollectibleItem, and onFavoritesLoaded takes Brand. HomeListPresenter already calls the view with names like onNewsLoaded, onRafflesLoaded and onBrandsLoaded. So the same data gets two vocabularies depending on the receiver. I'll rename each interface method after its payload: onRafflesLoaded, onArticlesLoaded, onNewsLoaded, onTalksLoaded, onCollectiblesLoaded and onBrandsLoaded. I'll also rename the parameters to list and show.

This is a pure rename, so behaviour stays the same. HomeAdapter's overrides must change in step, and so must the presenter's publish helpers. The HomeAdapter comment that mentions setArticleItems should point to onArticlesLoaded. Any other implementers of HomeAdapterModel still need a look, since they will stop compiling. The existing adapter tests should keep passing once the method names they call are updated. A test should confirm the presenter routes each list to the correspondingly named adapter callback.